TextPairBinding implements an unclear interface, a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it. It should satisfy ViewBinding, including exposing a root view, so it works alongside the other binding classes being moved to that contract.

Today TextPairBinding holds only two final TextViews, firstText and secondText, and implements k5.a_2. Its doc comment says it deliberately keeps no root view. Switching it to androidx.viewbinding.ViewBinding means I must supply getRoot(), which returns a View. Because there is no root field to return, I derive the root from the parent of firstText. The alternative is to add a root parameter and field, as DualButtonBinding does. I avoid that because it would change the constructor and every caller, and this class's stated design is to keep no root. The same getParent approach fits FieldsBinding.

There is a catch. getParent() returns a ViewParent, so the cast to View assumes the parent really is a View. It also assumes firstText is attached at all; if it is detached, getRoot() returns null despite the @NonNull annotation. It also presumes both texts share that parent, which I should check against the layout. A test should pin that getRoot() returns firstText's containing ViewGroup once the texts are inflated. Callers that referenced a_2 probably need a look too.